Importing a hive from a scanned NFC tag breaks if the screen rotates mid-flow. After rotation, the "tag reserved by another user" confirmation comes back without its message. The import dialog that follows has also lost track of which tag was scanned. The rotated flow should behave like the unrotated one: same warning text, and the server still rejects the reserved tag with the usual snackbar.

Right now ConfirmDialog keeps its title and body only in fields set by the two-argument constructor. When the activity is recreated, the framework restores the fragment through its no-arg constructor, so those fields come back null and the dialog shows up empty. ConfirmDialog has no such constructor at all yet. I'll add an empty constructor and store title and message in the arguments Bundle, which survives restoration, then read them in onCreateDialog. BaseActionBarActivity has a related problem: scanned_nfc_id is an activity field that isn't saved, so after recreation the import handlers run with an empty id. I'll write it to onSaveInstanceState and read it back in onCreate. The import click handler also reads importHiveDialog.apiaries, and that reference probably points at the pre-rotation instance. Casting the clicked dialog to ImportHiveDialog is more reliable. In the offline creation path, I'll call updateGlobalTag with t.nfc_id instead of scanned_nfc_id, so the tag row and the global tag can't drift apart.

The test in NfcTagTest should scan reserved tag 04C30D01 and recreate the activity while the confirm dialog is open. It then checks the exact three-line message. After confirming, it recreates again with the import dialog open and imports as hive 9. It must see the "Hive not saved on the server" snackbar and find no hive 9 on the server.